In the base activity class, the two methods that apply a color state list to the left and right title-bar text views keep the parsed color resource in a local called "xrp". The name does not say what it holds. Readers need a name that makes its purpose plain. Behavior must not change at all.

In setText_left_TextColor and its right-hand counterpart, the code gets an XmlResourceParser from getResources().getXml(resid) and stores it as "xrp". Inside a try it passes that parser to ColorStateList.createFromXml and casts the title-bar view to TextView to set the color. Any exception only prints a stack trace, and the finally block closes the parser. The only issue is that "xrp" is an opaque abbreviation. I'll rename it to colorXml in both methods, since it holds the color XML being parsed. I'll also touch every use inside each method: the createFromXml argument and the close() in finally. The same kind of naming cleanup is being done in several adapters and the welcome screen.

I'm not pulling the duplicated body into a shared helper, even though the two methods are nearly identical. That is a structural change, and it is out of scope for a pure rename. The parse, the cast and the close stay exactly where they are, so error handling is unchanged. A successful compile is the main check. A test could confirm that a valid color list resid still sets the text color on both sides.